The home screen's first tab misbehaves when its view is rebuilt or refreshed. After a pull-to-refresh, the spinner can keep spinning forever on the recommend tab. After the view is recreated, old cached data and paging state carry over, so requests are skipped or counted wrongly. "Load more" on the job and skill lists appends items that never appear until something else redraws the list. Tapping the header slider before its data has loaded can crash. Delayed auto-scroll messages also keep firing after the view is gone. Each rebuild and refresh should start clean and behave predictably.

The fragment keeps its cached beans (slideBean, newCourseBean, hotJobBean and the rest), the tuiJian and zhiBo counters, the paging indices mSkillPage and mjobPage, and isAdd as fields. These fields outlive the view. When onCreateView runs again, getAllData sees non-null beans and probably skips those requests. Meanwhile CallBack waits for tuiJian to reach 7 before it stops mSwipe. Seven is the number of requests getRecommended makes when every bean is null. So a partially cached state leaves the spinner stuck. onRefresh for case 0 nulls the beans but never resets tuiJian. If an earlier round was interrupted while another tab was current, the count starts above zero and skips past 7, and the spinner never stops. Resetting all of this state in onCreateView just before getAllData, and zeroing tuiJian in onRefresh before getRecommended, makes the count line up with the requests actually sent. I also update the comment in CallBack so it says where the count resets.

For paging, the "TurnThePage" branch calls addAll on jobListBean and skillListBean and then loadMoreComplete, but the adapter is never told about the new items. Calling notifyDataSetChanged on mJobListAdapter and mSkillListAdapter right after addAll is the smallest fix. The alternative of rebuilding through setJobList or setSkillList would reset the paging listener and scroll position, which the non-paging branch does on purpose.

The header ViewPager's touch handler treats travel under 15 px as a tap and indexes into slideBean's data. With the bean reset to null on view creation, a tap before the slides arrive would dereference null or take a modulo of zero. So the tap path must also require slideBean to be non-null and its data to be non-empty. In the teardown method that unregisters from EventBus, mHandler still holds pending auto-scroll messages that would touch a dead ViewPager. removeCallbacksAndMessages(null) clears them. Other handler users in the file still need a look, to be sure none depends on messages surviving teardown.

A test should recreate the view and check that all seven recommend requests fire and that the spinner stops. It should also refresh after an interrupted round and check the same thing. It should then confirm that a load-more page shows up in both lists without any other trigger. Finally, it should tap the slider before data arrives without crashing, and check that no handler messages run after the view is destroyed.